The 10×10 crossword grid, cells 1 to 100, treats the last cell of one row and the first cell of the next as neighbours. For example, cell 10 counts 11 as its right neighbour. This produces false adjacency and wrong crossing marks near the left and right edges.

Separately, a used cell with four neighbours is not marked as a crossing when its only used neighbours are left+up or right+down.

Neighbours should stay within the cell's own row horizontally. Every pair of used neighbours should count, so that crossings are revealed correctly anywhere on the grid.

Today every scan in this class builds a cell's neighbour list from i-1, i+1, i-10 and i+10 and keeps any index in 1..100. Range is the only test, so horizontal steps wrap between rows. The comment above the crossing scan says so outright: for 10 the list is 9, 11, 20. Cell 91 likewise picks up 90 as its left neighbour. The same range-only filter sits in the crossing scan inside the run() block and in the two later scans that keep a neighbour only when lettersByKey marks it animate. That means an unrelated word ending in column 10 can look adjacent to one starting in column 1 of the next row.

I fix this with a column test on i itself. With 1-based numbering, i % 10 == 1 means the first column, so no left neighbour. i % 10 == 0 means the last column, so no right neighbour. Adding those conditions to the n1 and n2 checks keeps the existing shape and the 1-based indexing, and touches nothing else. Converting to row and column coordinates or a 2D array would also work, but it would mean rewriting all three scans and the lettre_data_cross_ key lookups for no extra gain. For cells 1 and 100 the new test is redundant with the range check, since n1 is 0 and n2 is 101 there. That is harmless.

The change shifts the neighbour counts, so the worked-count comments become wrong. The corner cells 1, 10, 91 and 100 now keep two neighbours; before, only 1 and 100 did. The other edge cells keep three, and inner cells keep four. The minimum is still two, so the size >= 2 guard still always passes. The comment on case 3 has to narrow from 2..10 and 91..99 to 2..9 and 92..99, because 10 and 91 are now corners. Cells in columns 1 and 10, rows 2 to 9, also fall into case 3 now, with lists of right/up/down or left/up/down. Case 3 tries (0,1), (1,2) and (2,0), which is every pair of three, so those cells need no new handling.

Case 4 is the real gap. It tries only pairs that sit next to each other in the left, right, up, down list: left+right, right+up, up+down and down+left. The comment admits that a used cell whose only used neighbours are left+up or right+down is not marked. Four items form six pairs, so I append one more else-if after the down+left branch. It checks indices 0 and 2, or 1 and 3, together with the cell's own animate flag, and sets revealed. Appending it keeps the existing order and style. A loop over all pairs would read better, but it would restructure the whole switch.

The two animate-filtered scans need only the same column guard on n1 and n2. Their lists still come out in left, right, up, down order, which the comment there relies on. What those scans then do with the lists I still need to read, to confirm that nothing downstream assumed the wrapped neighbours.

A test should check several things. Cell 10 yields neighbours 9 and 20, and cell 91 yields 92 and 81. Cell 11 yields 12, 1 and 21. In an inner cell, a used cell with only left and up used, or only right and down used, becomes revealed. In the animate-filtered scans, a used cell at the end of one row and a used cell at the start of the next do not show up in each other's lists.